M3U8 downloads break in a few ways. Playlists that list segments as full http:// or https:// URLs fail, because the base URL is always put in front of the segment name. The subscriber map and the download list are read and changed from background callbacks and from the pause and remove calls with no coordination, so entries can be lost or corrupted. A read or write error while saving a segment is only printed, so a broken file can still count as downloaded. Absolute segment URLs should work, the bookkeeping should stay consistent, and write errors should fail the segment.

Right now each segment URL is built by joining baseUrl and itemM3U8Ts.getFile() as plain strings. That is correct for relative names like "seg0.ts". Many playlists list segments as full URLs, though, and for those the join produces a broken address. The fix is small. If the file name already starts with "http://" or "https://", I use it as it is. Otherwise I keep the existing plain join with no separator added, so relative playlists that work today behave exactly as before. I could have used real URI resolution, but that would also change how relative names and base URLs without a trailing slash resolve, and that is more change than this needs. Root-relative paths such as "/a/seg.ts" still go through the plain join. I am not fixing them here.

The bigger problem is shared state. subMap and downInfos are touched from several places. There is a filter Func1 that checks for an already-loaded entry, a map step that puts the new subscriber and adds the info to the list, and a background block in the remove-list path that unsubscribes and removes entries. Alongside those are the public pause, pauseAll, remove and removeItem calls. The stream callbacks probably run on a worker scheduler, while callers use the public methods from the UI. Neither collection is guarded. pauseAll iterates downInfos while another thread may be adding to it, which can throw a ConcurrentModificationException or drop entries.

I use the manager instance as the single monitor. The public mutators become synchronized methods. Inside the anonymous Func1 callbacks, I wrap the subMap and downInfos accesses in synchronized (HttpDownM3Manager.this) blocks so that everything uses the same lock. I keep those blocks narrow. The Observable chain setup and the subscribe call stay outside the lock, so no network work runs while it is held. In the remove-list path, the unsubscribe, the map removal and the list removal go into one block, so no other thread can see the map updated but the list not. The state change, the database update and the directory delete stay outside the block. pauseAll calls pause in a loop, and Java monitors are reentrant, so that nested locking is fine. subscriber.unsubscribe() now runs while the lock is held. I should check that unsubscribing does not trigger a callback that blocks on another thread waiting for this same lock. I expect it does not, because the subscriber observes on the main thread.

The third issue is in the segment writer. An IOException during the read/write loop is caught and only printed, and the comment even says that only close failures propagate. So a half-written segment can be reported as complete. I replace the print with throwing HttpTimeException carrying the exception's message. That class is probably unchecked and probably already what this download path uses to report failures, which would send the error into the subscriber's onError. I need to confirm that the concatMap chain turns this throw into an error event and does not crash the worker thread. The finally block still closes the streams. I update the comment to say both kinds of failure now throw.

Edge cases. A file name of "HTTP://..." in uppercase is not treated as absolute. I accept that. If a segment write fails, the whole concatMap stream ends with an error and the remaining segments are not downloaded. That is the intended outcome.

Tests should cover several things. An absolute segment URL must be kept unchanged, and a relative one must still be joined to baseUrl. Calling pauseAll while the download list is being filled from the background must not throw and must leave both collections empty. Removing a list must leave subMap and downInfos consistent. A segment write that hits an IOException must end in onError, not success.